The save queue's RxJava code still imports the mangled package `j.c` and uses single-letter operator names (T0, t0, y1, X0, w0, b.B, dataObserver().b). Nobody can tell what the code does, and it does not match the readable RxJava 2 style that the rest of the view-model layer is moving to. The queue should read with the real RxJava 2 types and operators while keeping its draining and replace-per-key behaviour exactly as it is.

Today the queue subscribes in bindActions to the result stream. It takes the second element of each pair, keeps only results that pass Result2::isOk, and calls drainNext, so each successful result pulls the next pending model. loadData merges the loading stream with an action that runs once. That action keeps only the newest model per key and answers a replaced model with an empty result through the data observer, and the merged stream then takes the first emission or errors. From how the surrounding view-model code is being converted, the opaque names map to RxJava 2 this way: T0 is map, t0 is filter, y1 is subscribe, X0 is mergeWith, b.B is Completable.fromAction, w0 is firstOrError, d0 is Single, and the observer call `.b(...)` is accept.

I am renaming only. Restructuring the pending map or the synchronized block would risk changing behaviour. loadWithLoadingStatus in the base class now returns Flowable, so mergeWith(Completable) and firstOrError must line up with that return type, and the signature of loadData becomes Single. The `f.g.a.y` import is left alone and still needs a look. A test should pin down two things. First, a second model for the same key makes the first caller receive the empty result. Second, a successful result triggers drainNext.